Stopping sound reception at the wrong moment is unreliable. If a stop comes before the receiver thread has made its connection, the socket it tries to close may not exist yet. If the stop lands while audio is streaming, the player can be torn down partway through a write. Stopping should work cleanly at any point in the thread's life, without crashes.

Today the receiver thread's mSock stays null until applyTCPSocket runs, and only then is a new Socket created. Any shutdown path that runs from another thread before that point probably finds a null socket, so it either throws or does nothing and the connect still goes ahead. Creating the Socket when the field is declared means there is always an object to close, and closing it early should make the later connect fail instead of hang. One caveat: a Socket can only connect once. If applyTCPSocket is ever called a second time on the same thread object, it will fail. I need to check that it runs only once per instance.

In the read loop, the null check on audioPlayer and the write/flush that follow are not atomic. MODE_STREAM write blocks, which leaves a wide window for another thread to release or null the player. I am putting the check and the write inside synchronized(this). This only helps if the code that releases or clears audioPlayer locks the same thread object, so that path needs a look. The risk is that a stop holding the lock will wait for a blocking write to finish. A test should stop the receiver both before the connection and during playback, and confirm there are no exceptions.